Clean up the merchant type click listener: choosing a subtype still casts each typeList entry to its child bean type and imports that bean only for the cast. The list's declared element type should carry this, so the compiler checks it and behaviour stays unchanged.

Right now, when a type row is tapped outside the "pid" branch, the listener takes typeList.get(position - 1), casts it to SubListByParentBean.SubListByParentChildBean and reads getMerchant_type_id() into selectedTypeId. The only reason for that cast, and for the import, is if typeList's element type isn't known at that point. I still need to check how MerchantTypeActivity declares typeList. If it is already a parameterized list of the child bean, the cast is noise. If it is raw, I parameterize it there rather than keep the cast here. This matches the other redundant casts I'm dropping alongside, such as the Serializable casts in the item listeners.

Dropping the cast leaves the import unused, so it goes too. The off-by-one mapping stays exactly as it is: typeNames has one extra leading entry, so list position 3 still reads typeList index 2. The rest of the handler is also untouched, namely the pid branch, the txtType text taken from typeNames.get(position), and the popup dismiss. A test should pin that tapping position 3 sets selectedTypeId to the third typeList entry's merchant_type_id, and that the label and dismissal behave as before.